Several local variables in the ScreenContent composable code have names that say nothing about what they hold, such as str, strH, strH6, strH7, action6 and listE0. These are the status pill's node name and status line, the exit-region and app-update row titles, a remembered click action, and the logo gradient colours. Reading and reviewing this file means tracing each one back to its assignment. I want each of these locals renamed to describe its contents. The UI, its behaviour and its output must stay exactly as they are.

The composable bodies in ScreenContent are long and mostly made of positional calls like a1.b, SettingsRows.settingRow and l0.P_2.d, so the local names are one of the few ways to tell what gets passed where. Right now the connection card builds its display name in a local called str. That name is mainSel, falling back to currentNodeName, and an em dash when both are null or the vpn state is not Connected. The status line below it is built in strH and takes one of four values: the connecting string, ErrorState.message, the joined latency, scope and elapsed parts, or the tap-to-connect label. Further down, strH6 and strH7 hold the exit-region and app-update row titles, action6 is the remembered click callback for a button, and listE0 is the two-colour list handed to H0.E_2 for the logo background.

None of these names say anything about meaning. The numeric suffixes on strH6, strH7 and action6 suggest a sequence that has no meaning in the code. I plan to use name and status on the card, regionTitle and updateTitle for the two settings rows, clickAction for the button callback, and gradient for the colour list. Name and status follow what the nearby comments already call the value: the name and the status line. The scopeLabel, latency, elapsed, summary and region locals already have readable names, so I leave them alone.

I could also pull the status-line logic out into a helper function that returns the string. I am not doing that. The branches call composer.U and composer.r(false) with specific keys, and the Connected branch opens nested groups around the duration. Moving that code changes the group structure and carries real risk for a change that is only meant to make the code readable. Renaming in place keeps every composer call, key and argument position exactly where it is.

The main thing to check is that no new name clashes with an existing local in the same or an enclosing scope. The Kotlin-style lambdas here are Java classes with large switch bodies, so one method may reuse names across cases. Name and status are common words, and there is already a local called uiState nearby, so I need to confirm that no enclosing block declares name or status. The same check applies to gradient and clickAction. Every read of each old variable has to be updated. For strH that covers every branch assignment plus the a1.b call, and the ErrorState colour check keeps reading uiEvent2 as before. appContext is assigned inside the argument list of the exit-region settingRow call and then reused by the update row. That stays as it is, and only the title argument changes.

No other file should be affected, because these are all method-local variables, so nothing outside the method refers to them. A successful compile catches any missed reference or shadowing error.

The behaviour should not change, so any test should confirm that. Existing UI or snapshot tests for the main screen should still show the em dash when disconnected, the node name when connected, the error message in the error colour, the joined " · " status, and the two settings-row titles. If no such coverage exists, a quick manual check of the connected, connecting, error and idle states is enough to confirm the renames are purely cosmetic.